LyricUpdateCollector's emit still uses the project's own ResumeHandle and UnitValue wrappers. Most of the surrounding lyric and coroutine code has moved to the standard Kotlin coroutine and Unit types. This collector should use those standard types too, so that its signature matches the rest of the code.

Today LyricUpdateCollector implements ValueCollector. Its emit takes a ResumeHandle as the continuation, and it keeps UnitValue.INSTANCE in a local that the variant switch uses. Neighbouring code is being moved to kotlin.coroutines.Continuation, kotlin.Unit and the Kotlin function interfaces. That includes LyricMatchFunction, DesktopLyricComposer and the SuspendLambda-based loaders. If this collector keeps the old wrappers, its emit signature no longer lines up with the continuations those callers pass.

The smallest fitting fix is to change emit's parameter to kotlin.coroutines.Continuation and the local to kotlin.Unit.INSTANCE. Then I drop the two now-unused imports. I will write the types fully qualified, as most of the sibling classes do, rather than adding new imports. The switch on variant and the use of service should stay untouched. One thing still needs a look: ValueCollector itself has to declare emit with the Kotlin Continuation type, or the @Override will fail. A test should check that emit still returns the Unit instance and still updates the desktop lyric service for each variant.